The two-argument content callback that draws our small action icons and icon buttons does not use the Compose runtime and Material3 directly. It tests remembered slots against a project-local empty marker, reads tints from a project-local palette composition local, and draws buttons through a local icon-button wrapper. So the icons can ignore the colour scheme the app's Material theme provides, and slot checks may not match the runtime's real empty value. The callback should take its tints from the active Material3 colour scheme and render real Material3 icon buttons, so theming and recomposition behave consistently.

Today the callback picks its behaviour by `kind`. Most branches load a painter and a string resource, then compute a tint by consuming `PaletteLocals.LOCAL_PALETTE` and reading `primary`, `secondary` or `onSurface`. The onSurface tint is used at full alpha, 0.6, 0.65 or 0.75, and at 0.08 for a background. Kinds 17, 18 and 20 call `IconButtons.iconButton`. At the top, `empty` is set from `SlotMarkers.EMPTY`, and later code compares it by reference with `rememberedValue()` to tell an unfilled slot from a filled one.

Both of those lookups can go wrong in the same quiet way. A composition local is keyed by instance. If `LOCAL_PALETTE` is not the local that the Material theme provides, `consume` returns that local's default, and every tint ignores the app's theme. The sentinel is compared by identity. If `SlotMarkers.EMPTY` is not the object the runtime stores in fresh slots, the "unfilled" test never succeeds, and a brand-new slot is read as if it held a value. That shows up as cast failures or lost state. I want the runtime's own marker, `Composer.Companion.getEmpty()`, and Material3's `ColorSchemeKt.getLocalColorScheme()`. For the buttons I want `IconButtonKt.IconButton`, so they get Material3 styling and not whatever the wrapper does.

I could keep the local names and redirect them, for example by making `SlotMarkers.EMPTY` alias the runtime value or by providing `LOCAL_PALETTE` in a theme wrapper. That keeps two sources of truth, and the other composables in this area are moving the same way. `ItemCalloutContent`, `SearchPanels` and `ColorAnimation` switch to `Composer.Companion.getEmpty()`, and `ItemCalloutContent` also switches to the Material3 colour-scheme local. So I call the framework accessors at each use site. For kind 16 I keep the single `paletteKey` variable, still read twice, and only point it at the colour-scheme local.

The Material3 `IconButton` takes one more parameter than the old wrapper. I pass an extra null before the icon while `content`, the modifier and `false` keep their places. I leave the changed and default masks as they are (1572912/60 and 1572864/62). However, I need to confirm that those default bits still mark the right parameters, including the new slot, so that the null arguments fall back to defaults and are not taken literally. Kind 20 passes a null modifier, and that must also resolve to a default.

The tint reads still cast the consumed value to `ColorPalette` and read fields like `primary` and `onSurface`. I need to check that the type the colour-scheme local provides matches that cast. Otherwise every icon branch throws on first composition. That check probably reaches into the palette type itself. The imports for `IconButtonKt` and `ColorSchemeKt` have to be added. Any leftover references to `PaletteLocals` or `SlotMarkers` elsewhere in the project should be looked at, so the two systems are not mixed.

A test should compose several kinds under a Material theme with a distinctive colour scheme. It should assert that the tints equal `primary`, `secondary`, and `onSurface` at 0.6 and 0.65 alpha, and that kind 16's background uses onSurface at 0.08. It should check that on first composition the remembered slots are seen as empty and filled once, with no cast errors on recomposition. For kinds 17, 18 and 20 it should check that the icon buttons render at 32 dp where sized, with 2 dp end padding for kind 18, and that clicking them runs the supplied content.